The category values passed between screens under checkFlag are named stateZero through stateSix, which says nothing about what each one means. Readers must remember that "3" means voice notes or "5" means wallpapers to follow how Activity2 picks its theme, title and fragments. Each category should be referred to by a name that says what kind of content it selects.

Today Activity2 reads the category extra and compares it against WhatsAppFolders.stateThree, stateFour and stateFive to pick the Voice, Profile or Wallpapers theme and title before super.onCreate(). In getItem, only stateThree produces fragments: VoiceFragment for position 0 and VoiceFragment2 otherwise. The same opaque names are used in SummaryActivity, MainPageItemClickListener and Activity3, and the comments there have to spell out which state is which kind. I rename the fields in WhatsAppFolders to names for each content kind while keeping their string values "0" through "6". That way any intent extras already built keep matching, and the behaviour stays the same. I could have made them final or an enum as well. But the values travel as Intent extras and are compared with equals, so a plain rename is the smallest step. Every reference in the four classes has to move in the same change or the build breaks. The comment in getItem that names the category needs updating too. A test should check that each entry point still opens the expected theme, title and fragments.